The callback classes import Function0, Function1, Intrinsics, KProperty and Unit from packages that do not exist or are inconsistent, such as app.functions3, jvm, reflect and core. They should resolve to the real Kotlin runtime types so the code compiles and interoperates with Kotlin callers.

Right now this file pulls Function0 and Function1 from app.functions3, Intrinsics from jvm, KProperty from reflect and Unit from core. The same types appear elsewhere under yet other made-up packages like kotlinbase, lang, stdlib and kotlininternal. None of these match where the Kotlin standard library defines them. The class's doc comment says the target may be a Function0 or Function1, and those lambdas come from Kotlin code, so the interfaces have to be kotlin.jvm.functions.Function0 and Function1. I could write local shims in those bogus packages, but that would split the types from the ones Kotlin callers actually pass in.

So I point every import at the canonical package: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Unit. This fix has to be applied across all the sibling callback files, including any `@Override` comments that name the old package. The class bodies stay as they are. A build that compiles these classes is the real test. A small test that invokes a callback with a Kotlin lambda and gets Unit back would pin the behaviour down.